The action title helper decides which page category a browser page shows (music, video or document) by checking its current path. That check uses older PathUtils calls and a getter that no longer match how pages report their location. It should classify pages correctly through the current path API, so the right page-specific actions appear.

Right now ActionTitleHelper sets "apk" or "image" from the page's type. When neither applies, it asks PathUtils.isMusic, isVideo and isDocument about currentPage.getCurrentPath(). Pages now report their location through getPath(), and PathUtils offers isMusicPath, isVideoPath and isDocumentPath. The old calls are out of step with that API, so the helper should use the same pair as the rest of the code. I'm only swapping the calls. I'm not adding a fallback or changing the order of checks. The instanceof branches come first and stay the same, and the chain still ends with no else, so an unmatched path leaves page unchanged.

Other callers of getCurrentPath or the old isMusic-style methods probably need the same change, and I need to check that. I also need to check what getPath returns for pages that aren't local, such as remote, archive or virtual locations. Those should fall through to no category instead of throwing an error. A test should confirm that music, video and document locations each map to the right page string, and that other paths leave it unset.